The shop screen has two drawing faults. First, the goods icons in the owned-goods grid come out wrong because the icon for each slot is not taken from the goods actually held in that slot. Second, when scrolling with direction 2, the horizontal offset comes out far too large. Both should show the right icon and scroll correctly.

Today, for each goods slot j that is not -1, the icon index is read from GameResources.mapData at row categoryOffsets[category][0] + j, column 2. That treats the slot number as if it matched the table row. Inventory.goodsSlots[j] holds which goods sit in that slot, though, and slots need not follow table order. So the icon can belong to some other item. The fix is to look up GameState.craftItems[Inventory.goodsSlots[j]] and ask it for getIconId(), which ties the icon to the goods owned in that slot. The slot -1 skip before it still guards the index. The value becomes an int, and the icon-sheet cell math that follows is unchanged.

For scrollDirection 2, the x step is half the sum of positions[k][0] and positions[k+1][0]. That is an absolute position, not a step. I'll make it half of positions[k+1][0] minus positions[k][0]. The y part, an eighth of positions[k][0] minus positions[k+1][0], stays as it is. Per the updated comment, this runs the opposite way to direction 1, though I should still check that branch. A test should confirm that a slot holding out-of-order goods draws that item's icon, and that direction 2 moves by the half-difference.